The request classes in the api package don't agree on how they get their Retrofit instance. Some use BookingRetrofitClient.getRetrofit(), some use BookingRetrofitClient.client, some use BookingRetrofit.getRetrofit(), and RiderRetrofit and RetrofitClient are mixed in the same way. AddressRequests should use the same shared booking client access as every other service. Then there is one way to reach each client, and the older entry points can go.

Right now AddressRequests imports BookingRetrofitClient and builds its RiderApi from BookingRetrofitClient.getRetrofit(). Other services reach what is probably the same booking backend through BookingRetrofit.getRetrofit() or BookingRetrofitClient.client. With several access paths it is unclear which instance a call goes through, and cleanup is blocked. The other services are moving to property access, BookingRetrofit.retrofit and RiderRetrofit.retrofit. I'm pointing AddressRequests at BookingRetrofit.retrofit too and changing the import to match. I'm keeping the per-instance apiService field as it is, and the public methods stay unchanged.

The same rename has to happen everywhere: BookingRequests, HomeBannerRequests, MapRequests, StandsRequests, TicketService, GameService, RideApi, PaymentService, ProfileService, AppVersionRequests, RideBookingService2 and BookingOfferService. Until they all move, the old classes can't be removed. Nothing should change in behaviour. The main thing to pin down is that it compiles with the old clients deleted. A test should check that AddressRequests still hits the endpoints of the booking instance, not RiderRetrofit's.